The issue preview screen shows no meaningful title, so users cannot tell from the toolbar which issue they are looking at. The screen should display the id of the issue it was opened for as its title, so each preview is clearly identifiable.

Right now KioskIssuePreviewActivity builds its activity component from the kiosk subcomponent, injects itself, and calls super.onCreate. Nothing in onCreate sets a title, so the toolbar probably falls back to whatever default the activity declares. The id of the issue is already passed in the starting intent under EXTRA_ISSUE_ID. So the simplest fix is to read that extra after super.onCreate and hand it to setTitle. I prefer this over waiting for a loaded issue object, because the id is there immediately and needs no extra lookup. I also update the class Javadoc so it says the title is the issue id.

If the activity is ever started without the extra, getStringExtra returns null, and the title will probably end up blank. That case is worth checking. I should also look at the other files, because whatever starts this activity probably needs to put the id into the intent. A test should start the activity with a known EXTRA_ISSUE_ID and check that the title equals it.